Two bugs need fixing. Mantis blade bonus damage comes out near zero on a fully charged hit, because the attack charge is read after the game has already reset it. Also, dropping an item while locked (psychosis) makes it vanish instead of staying in the inventory. Both should behave correctly.

The mantis damage in ExtLogic multiplies the blade bonus by p.getAttackStrengthScale(0.5F). That runs inside the hit's damage events, and by then the game has reset the attack strength. So a full-charge swing gets scaled by a near-empty charge. The fix is to take the charge when the swing starts. AttackEntityEvent fires before the reset, so a new handler there stores sp.getAttackStrengthScale(0.5F) into a transient `swing` field on SandevistanData, which defaults to 1. ExtLogic then reads d.swing. Reading it in the existing inject handler won't do, because that handler returns early unless the target is a ServerPlayer. AbilityTest should check the exact zombie damage after armour, 3.936.

For lockToss, cancelling ItemTossEvent stops the drop. But the stack has already been taken out of the inventory, so the item is lost. I put e.getEntity().getItem() back with getInventory().add. PsychosisTest should check that the bow is still in the inventory and that no ItemEntity spawns.